When a word is placed so that it touches tiles already on the board, the solver misreads the run of letters it forms. For "ad" played from an 'a' with an 's' two cells further along, it should see "ads". It must reject runs that are not dictionary words and score valid runs by their letters.

In both the goodX and goodY branches, the code rebuilds the full run by walking backward from a start cell. It prepends each letter while get returns something other than ' '. The comment there says the whole run must be a dictionary word and scores it as the cross score plus the run's letter values. The walk starts at x + offs (or y + offs). By the time offs is used here it probably already points one cell past the run's last letter. If so, the first read lands on an empty cell and the loop stops at once, or the read is off by one, so actWord does not hold the real run. I start the walk at x + offs - 1 and y + offs - 1 instead. Changing the loop condition would be the other option, but it would hide the off-by-one rather than fix where the walk begins.

Both axes share the same pattern, so both need the same fix. A test should build a small board with 'a' at (3,3) and 's' at (5,3). With "ad" and "ads" in the dictionary, the x-direction "ad" should come out as run "ads" scoring 4, and the y-direction "ad" should score 3. With only "ad" allowed, the x match should be dropped. The test should also confirm that the board is left unmodified.